The map screen misbehaves in three ways. Repeated route searches keep adding waypoints on top of earlier ones. A search that returns an empty path list shows no "no result" message. Leaving the screen leaves the navigation view and listener attached to the shared navigator. Each should behave cleanly.

In the route-search callback, each step's last polyline point is appended to `wayPoints`, but the list is never emptied first. A second search therefore builds on stale waypoints from the previous one. I clear `wayPoints` just before the loop. The same handler falls through to `ToastUtil.show(... R.string.no_result)` only when `getPaths()` is null. A non-null but empty path list, or any other case the earlier branch rejects, shows nothing. I turn that branch into a plain `else` so every failed case reports "no result".

In `onDestroy`, only `mapView` is destroyed and `aMapNavi.stopNavi()` is called. The comment says `aMapNavi` is a shared instance, so the activity stays registered as a listener and could receive callbacks after it is gone. I call `naviView.onDestroy()` and `aMapNavi.removeAMapNaviListener(this)` before stopping navigation. The registration site probably needs a look to confirm it uses the same object. Tests should check that two consecutive searches produce only the second route's waypoints, that an empty path list shows the toast, and that no navi callbacks reach a destroyed activity.